Click handlers across the app still call GrowingIO's analytics agent and carry its instrumentation annotation, including the item-click listener in ZeroWinAdapter. We want the app to stop depending on that SDK. Clicks should behave exactly as they do now, with no analytics report on each tap.

In ZeroWinAdapter, when mOnItemClickListener is set, the anonymous View.OnClickListener on rootView is annotated @Instrumented. Its onClick first calls VdsAgent.onClick(this, v), then reads holder.getLayoutPosition() and forwards it to mOnItemClickListener.onItemClick. The SDK hook does nothing the adapter needs. It only ties the class to com.growingio imports, so once the dependency goes away, this file and the others like it would no longer compile.

I delete the two imports, the annotation and the VdsAgent call. I leave the rest of the handler alone, so the position is still read at click time. I do the same in the activities and adapters that share the pattern: AllDynamicActivity, RuleContentActivity, RestPassActivity, BrandVideoDetailActivity, TimeAdapter, RewardAdapter and others. After that I still need to check for any leftover growingio references, such as SDK setup or build configuration. A test should confirm that tapping an item still calls onItemClick with the current layout position, including after items move.